The round corner menu always shows the same five image actions (set as, details, share, edit, delete). That makes it useless on any screen that needs different choices, such as the map screens. A layout should be able to give its own item labels through android:entries. Taps should still report the item's 1-based position. Layouts that give no entries should keep the five image items exactly as today.

Right now the constructor builds one TextView per entry in the LABELS constant. The nth label reports n when it is tapped and also closes the menu. Nothing about the items can be set from XML, so every GooeyMenu looks the same. The simplest fix that matches Android conventions is to read android:entries from the AttributeSet through obtainStyledAttributes with that one attribute, call getTextArray(0), and recycle the TypedArray right away. If the result is null, I fall back to LABELS. The loop then runs over whichever array I end up with. The item number stays i + 1, so listeners keep getting 1-based positions. I'm not adding a custom declare-styleable because the framework attribute already means "a list of strings", and it lets layouts point at a string-array resource.

Some edge cases. The attrs argument may be null when the view is built in code; obtainStyledAttributes copes with that and returns null from getTextArray, so the default still applies. An empty array would give a menu with no items, and I'll leave that as is. I should update the class comment too. The screens that want other labels need entries in their layouts, and their click handlers have to map the numbers to their own actions; that still needs a look. A test should inflate a menu with entries and without them, then check the item texts and the number reported on a tap.